Connecting to a WiFi network reports failure when it shouldn't. On newer Android, the app says the connect failed as soon as the network's capabilities change, and also when it becomes unblocked. Each new connect attempt also leaves the earlier network request active. On older Android, a failed attempt to add the network configuration reports nothing, so the caller waits forever. The connect listener should report failure only for real failures (blocked, lost, unavailable, or a configuration that cannot be added). Each new connect should replace the previous one.

On the specifier path, the connect code passes an anonymous `ConnectivityManager.NetworkCallback` straight to `requestNetwork`. That callback calls `listener.onWiFiConnectFailed()` from `onBlockedStatusChanged` whatever the value of `blocked`. It also calls it from `onCapabilitiesChanged`. Capability updates arrive routinely after `onAvailable`, so a successful connect is almost always followed by a false failure. An unblock is reported as a failure too. Nothing keeps a reference to the callback, so it can never be unregistered, and repeated connects pile up requests. On the legacy branch, the network is added through `WifiConfiguration`, and the toggle-WiFi path only runs on success. Otherwise the method simply returns with no callback at all.

I'll keep the callback in a `networkCallback` field so it can be released. Before requesting a new network, I unregister the previous callback. That is better than guarding against a second connect, because the newest request is what the user wants. In the callback, `onBlockedStatusChanged` reports failure only when `blocked` is true, and `onCapabilitiesChanged` no longer reports anything. Loss and unavailability still report failure, and I update the comment to say so. On the legacy branch, an else path calls `onWiFiConnectFailed()`.

Nothing here unregisters the callback on teardown or disconnect, so the last request stays held until the next connect. Any disconnect or cleanup code probably needs a look to release `networkCallback` and null it. Tests should check three things. A capability change after `onAvailable` produces no failure. An unblock produces none, while a block does. A second connect unregisters the first callback. On the legacy branch, a failed network add reports failure exactly once.